The undo/redo edit classes that move, remove or create acceptance sets and states or transitions still cast the results of `removeAt` and `getAt` to `StateSet` or `TransitionSet` by hand. The acceptance condition types already say which kind of set they hold, so the casts are noise. They should go, and the swap behaviour should stay exactly as it is today.

In `MoveAccSetEdit`, the generalized Büchi branches swap two adjacent sets. They remove the set at `first` twice, which takes the sets at `first` and `first+1`, then put them back at `first` in reverse order. Each removal casts its result to `StateSet` or `TransitionSet`. The acceptance classes appear to be generic over their set type now, and `RemoveAccSetEdit` already writes `AbstractNGBWLikeAcc<?>`. So the parameterized `removeAt` should return the element type directly, and the casts are probably redundant. Other edits such as `CreateStateEdit`, `CreateTransitionEdit`, `DeleteGraphicComponentEdit` and `RemoveAccSetEdit` have the same kind of cast on `getAt`/`removeAt`, and I'll drop those in the same pass.

One catch: in this file `ngbw` and `ntgbw` are still declared as raw `AbstractNGBWLikeAcc` and `AbstractNTGBWLikeAcc`. A raw type erases the return type, so I need to check how `removeAt` is declared. If the erasure is not already the concrete set class, these lines need a type argument on the declaration, or they won't compile. The logic is unchanged. A test should still check that moving in [A,B,C] with `first` 0 gives [B,A,C].